Several static helpers in the float ad view have names that say nothing about their purpose: one that posts a status message to the view's handler, one that moves the float button while it is dragged, one that snaps it to a screen edge on release, and one that builds the ad request. Callers are hard to follow. Each helper should get a name that says what it does, with no change in behaviour.

Today `access$300` builds a `Message` from `what` and `obj` and sends it. `access$1800` sets the layout position from the raw touch point minus the touch offset. `access$2000` refreshes the screen size and sticks the button to the nearest edge, and within 100 pixels of the top or bottom it keeps the x position. `access$2800` casts the factory's request to `AdRequest` so it can set the session and user ids. Their names are unclear, and callers that use them read like noise. I rename them to `sendMessage`, `onTouchMove`, `onTouchUp` and `buildRequest`. Two of these, `sendMessage` and `buildRequest`, match what the banner view's refresh task already calls on `AdView`, so the two views read alike.

I could turn these into instance methods. Keeping them static, with the view as the first parameter, leaves every call site's shape alone and limits the edit to names. `AdRequestTask` already calls `FloatAdView.sendMessage`. The touch listener and any other caller probably still use the old names and need a look. Bodies stay as they are. A test should pin down that a 500 status still reaches the handler with its text, and that dragging and edge snapping still move the button.